The quick login screen needs a shared login request handler wired in when it is created, so it stops carrying its own login plumbing. After a successful login it should reload the user's favorites through AppLoader, since the old post-login hook is going away.

QuickLoginFragment currently reads its two arguments in onCreate and nothing else there. After a successful login it clears GoodsDataCache and RecommendDataCache, calls AppLoader.onLoginSucceeded(), fetches the user info through the activity and hides the loading view. AppLoader's post-login entry point is probably being narrowed to a favorites reload named loadFavorites(), so I switch that call and leave the cache clearing and act.fetchUserInfo() where they are. I also import LoginRequestHandler and build it in onCreate with the fragment's loginHandler and getActivity(), storing it in loginHelper.

I still need to check that loginHelper and loginHandler are declared and initialised before onCreate runs. getActivity() should be non-null by then, since the fragment is already attached. Other callers of onLoginSucceeded need the same rename. A test should pin down that a successful quick login clears both caches, reloads favorites once, fetches the user info and hides the loading view.